The service messages screen misbehaves when loads fail and when rows are reused. Opened with no network, it shows no failure footer at all. A failed refresh can leave two status footers stacked at the end. A failed load-more seems to make the next attempt skip a page. After a refresh that reorders messages, rows whose message has a link can keep their link area hidden. The adapter's change notifications also do not match what happens to the list. I want the screen to show one correct footer in every case, page on without gaps, and always show the link area for messages that have a link.

In ServiceInformationActivity, when onFailure runs, it clears a trailing row only when the list holds exactly one row. It then appends a lone null footer, or makes that null the whole list when the list is empty. Row 0 always renders as the spacer, so on a failed first load that null becomes the spacer and no failure footer appears. On a failed refresh over an existing list ending in a footer, the size-one condition never matches, so a second footer is appended. The page counter is also left advanced after a failed load-more, so the retry probably asks for the following page. In the binder, rows without a url get the divider and service_information_linear set to GONE, and nothing sets them back to VISIBLE, so a recycled holder keeps them hidden.

The fix covers each cause directly. onFailure steps page back when it is above 1. It drops an existing footer when the list has more than one row and ends in null, and notifies that removal. When the list is empty, it inserts a spacer before the footer so the failure row lands at position 1. The binder gets an else branch that makes both views visible. The adapter notifications also need correcting: addDatas reports datas.size() after the add, which is one past the new item, so it should report size minus one. The load-more path removes the footer without notifying. A custom Notices checker in the test should catch any such mismatch, so I keep every list edit paired with its notification rather than falling back to notifyDataSetChanged, which would hide the bugs.

The edge cases are a first load while offline (expect exactly 2 items with the failure text), a refresh that fails after pages are already loaded (expect still one footer and an unchanged count), and paging through two pages to the end text. For the link case, I need a holder that was bound to a no-link row to be rebound to a row with a link. Seeding a copy of a message with a new id and a later updated time should put it first and shift every row by one. The copy comes from the second message, which is probably one without a url.

The test in HomeJobTest, serviceMessagesFailPageOnAndShowEachLink, should pin down those states in order. It checks the failed first load, then going online and refreshing to the end marker with a count of items plus 2. It checks a failed refresh that keeps the count and shows one failure footer, and runs the Notices check. Finally it seeds the message, refreshes, and asserts for each row that the visibility of service_information_linear matches whether the message JSON has a url.